The Robolectric test code has explicit casts on the results of findViewById when looking up the TabHost and the tab title TextViews. These casts are redundant and probably raise IDE or lint warnings. The test code should be free of them, with identical behaviour.

In the Ads_options test and in the Start helper, the code casts the TabHost found by activity.findViewById(android.R.id.tabhost) and casts each title TextView from tabs.getChildTabViewAt(i).findViewById(android.R.id.title). With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. So the casts are redundant and show up as warnings. I'll drop them and let inference supply the type. Adding a suppression annotation would only hide the noise. Keeping the casts for older SDKs doesn't matter for this code. Its compile SDK still needs a look, though, because on an older one these assignments would no longer compile.

Both places get the same treatment so they stay consistent. Runtime behaviour is unchanged, since the generic method still does an unchecked cast at the assignment. No new test is needed. The existing assertions on the tab count of 3, the titles, the bold typeface and the bottom padding of 10 already cover these lookups, and they should still pass.